The action button wrapper draws its fallback content, used for any caseId above 2, from a lambda whose name says nothing about its purpose. That lambda is a cancel button's content, so it should carry a name that says so. This keeps the overlay code readable.

In ActionButtonLambda, the branch taken for caseId above 2 builds the button by calling B3_2.l. It passes the onClick handler, an enabled flag computed as the negation of this.enabled, the flags 805306368 and 506, and OverlayLambdas.ButtonLambdaB as the content slot. The class comment also points readers at ButtonLambdaB. That name only tells you it is the second button lambda. The field is the cancel button's content, so I am renaming it in OverlayLambdas to cancelButtonLambda and updating both places here: the field reference and the doc comment.

This is a pure rename. Nothing in the call changes, so the behaviour for caseId above 2 stays the same. I still need to search for other references to ButtonLambdaB across the project, because any caller I miss will fail to compile. No new test logic is needed. An existing overlay or button rendering test that exercises a caseId above 2 should still pass and should show the same cancel content.